The test helpers that read private fields through reflection are copied across the test suite. BaseTest has its own private-field reader. Host does the same lookup by hand inside screen() and played(). DeviceTest does it again in music(). Each copy repeats the same getDeclaredField, setAccessible and checked-exception handling. That makes the tests noisy, and a fix to one copy can miss the others. I want one shared way for any test to read a hidden instance or static field. The tests' behaviour must not change.

Today BaseTest declares a static field(target, type, name). It looks up the declared field on the given class, makes it accessible, reads it from target, and wraps any ReflectiveOperationException in a RuntimeException. BaseTest uses it to read m_pDrawRect on base_sprite, m_szSrc on base_textdoc and m_szNumFrame on base_imgNumber. Host repeats that body inline twice: screen() reads base_screen.m_pSCBitmap statically, and played() reads base_soundmanager.m_pSP statically. DeviceTest.music() reads base_soundmanager.m_pMP by hand and lets the checked exception escape through its throws Exception clause. The cause is plain: there is no common home for the helper.

Host is already the shared fixture every test class leans on. BaseTest already calls Host.context() and the others reach into Host too, so Host is the natural place for the helper. I will move field into Host unchanged in shape. Its contract is that target is null when the field is static, which covers all three Host and DeviceTest call sites. I considered keeping BaseTest's copy and having the others call it, but BaseTest is a test class, not a utility, and Host's own methods would then depend on a test. I also want to keep the unchecked wrapping rather than a checked signature, so callers like screen() and played() can drop their try/catch. music() keeps its throws clause for now, since other calls in it may still need it; that needs a look but isn't required.

Once the helper lives in Host, BaseTest loses its java.lang.reflect.Field import and its private copy, and every field(...) call becomes Host.field(...). The rows helper and the sprite and number assertions otherwise stay as they are. DeviceTest drops its Field import. Host still needs the Field import for the helper itself. Both classes sit in the same package, so package-private access is enough.

Field lookup stays on the exact class passed in, with no superclass search, exactly as each copy does today. So a field declared on a parent class still needs the parent passed as type, and the sprite calls already pass base_sprite.class for that reason. No new test is needed. The existing sprite, text document, number, screen, sound and music tests exercise every call site. Their passing unchanged shows the shared helper reads the same values as before, for both instance and static fields.